Dialog fragments inflate their data-binding layouts through an opaque helper, s0.c_2.a, whose name says nothing about what it does. Readers of each fragment's view-creation code cannot tell that a binding is being inflated. The call should read clearly while behaving exactly as before.

In ClearDataDialogFragment, y inflates R.layout.dialog by calling s0.c_2.a(layoutInflater, R.layout.dialog, null), casts the result to DialogBinding, stores it in binding, and returns its root. The same unclear call is repeated across the other dialog fragments, including VpnDialogFragment, StatusDialogFragment and ConfigDialogFragment. So I want one descriptively named entry point, BindingInflater.inflate in a databind package, and every call site switched to it in the same pass. That is better than renaming s0.c_2 in place, which would leave the other odd names around it. The new helper should probably just delegate to, or take over, the existing logic, so nothing behaves differently.

Each call keeps its own arguments. ClearDataDialogFragment still passes a null parent, and VpnDialogFragment still passes viewGroup. The casts and the null checks that follow stay as they are. A test should inflate R.layout.dialog both with and without a parent and confirm that the binding type and root view match what the old helper returned.